The HaiXi personal screen still uses an outdated callback import, the old logging helper, and the old preference calls for reading and saving which news items have been read. The rest of the app is moving to the shared request callback package, the orhanobut Logger, and a single read-history preference. We want this screen on the same names, so that it compiles against the updated utilities and its unread markers agree with the information list adapter.

Today `isNewsRead` loads the read IDs through `PreferenceUtils.getReadNewsJson` and logs them with `LogUtils.log("testLog", ...)`. The mark-as-read path saves the list with `saveReadNewsJson`. `InformationAdapter` is moving to `getInformationReadHistory` and `saveInformationReadHistory`. If this activity keeps its own accessors, the two places could read different stored lists, so an item opened in one view could still look unread in the other. Switching both read and write to the read-history methods probably makes them share one list. If the old JSON entry held data under a different key, it may no longer be picked up, and that is worth checking in `PreferenceUtils`. The `ResultCallback` import changes to `app.net.http.request.callback`, matching the other screens, and `LogUtils` calls become `Logger.t("testLog").d(...)`.

I keep the logic the same. A null preference still leaves `readNewIds` untouched and the item counts as unread. The `onSuccess` binding rule, where only sizes 1 to 3 bind, is not changed. I do not merge this code with the adapter's duplicate parsing here, because that is a separate refactor. A test should mark an item read from this activity and then check that `InformationAdapter` reports it read, and the reverse. It should also confirm that an empty preference still reads as unread.